Coroutine scopes are currently typed as an unclear local interface instead of the real kotlinx CoroutineScope. That means real scopes and our own holders can't be used in each other's place. Scopes everywhere should be true CoroutineScope values, and existing code that reads a scope's context or looks up a context element should keep working.

Today `da0` behaves as its own scope type, and `DelegatingStateHolder` implements it through an overridden `m()` that returns its context. Call sites such as `PinRecordWriter` and `TaskContinuation` cast their scope arguments to `da0`, so a plain kotlinx scope is a different type. I want `da0` to be just a typealias for `CoroutineScope`. The casts then become `CoroutineScope` casts, and `DelegatingStateHolder` implements `CoroutineScope` by overriding `getCoroutineContext()`. It keeps `m()` as an ordinary method that returns the same context. I could make `da0` extend `CoroutineScope` instead, but that still leaves library scopes outside the type.

Code that calls `m()` on a scope, or `s(key)` on a context, probably still exists. So next to `FailureResult` and `onComplete` I'm adding two extensions. `m()` returns `coroutineContext`, and `s(key)` returns `get(key)`, which is null when the element is absent. These extensions only help Kotlin callers. Any Java sites that still call these names on a scope need a look. A test should check that `m()` on a scope equals its `coroutineContext`, and that `s` finds a present element (for example a `Job`) and returns null for a missing one.